This file no longer builds against the rest of the project. Elsewhere, the shared notes view model class, the field on MainActivity that holds it, the two callback classes this content builds, and the top-level screen composable have all been renamed. This file still uses the old names in both branches. The content needs to point at the current declarations so the app compiles again. Behaviour must stay exactly the same: the same callbacks, the same ids and argument order, the same remember semantics, and the same failure when the model is missing.

Right now both branches read `mainActivity.viewModel` as an `AppViewModel`. If it is null, they call `G1.k_2.h("model")` and then `throw null`. The first branch then remembers four callbacks inside `S`/`p(false)` groups, rebuilding each one only when `composer.i(mainActivity)` reports a change or the slot holds the empty marker:
- `ActivityAction(mainActivity, 0)`
- `ActivityAction(mainActivity, 1)`
- `ActivityCallback(2, mainActivity)`
- `ActivityConsumer(0, mainActivity)`

It passes all four, with the model, to `NotesScreenKt.MainContent`. The problem is naming drift. The view model class is now `NotesViewModel`, the activity field is `model`, and the two callback classes are now `DocumentPickerAction` and `ShareAction`. The screen entry point is `MainThread`, which is an odd name for a composable, but it is what the declaration is called and I have to call it that. The files that change alongside this one make the same swap: `ChecklistItemContent` and `NoteEditorContent2` now hold a `NotesViewModel`.

I am renaming the references in place, not adding forwarding shims. Java has no type alias, so keeping the old names would mean duplicate wrapper classes that hide the drift instead of fixing it. I am keeping the local variable name `appViewModel` to keep the edit small. Nothing structural moves: the composer group keys, the `changed || remembered == empty` checks, the `F1.a_2`/`F1.c_2` casts, and the trailing `0` argument all stay. `ActivityCallback(2, mainActivity)` keeps its name and its id-first order. I should update the nearby comment so it names `DocumentPickerAction`, and the one that mentions the screen function. The field rename also lines up with the existing `"model"` string passed to `G1.k_2.h`.

Argument order is the edge case I need to watch. `DocumentPickerAction` takes the activity first and the id second. `ShareAction` takes the id first. The ids 0, 0/1 and 2 have to survive unchanged, because they select behaviour inside those classes. The `default` branch needs the same model rename, and its null check must still throw. Beyond that, I still need to check that `MainThread` takes parameters in the same order and of the same types that `MainContent` did. I also need to confirm that `NoteEditorContent2` now implements `F1.e_2` through `e` and no longer uses `Function2.invoke`, since this content may end up hosting it.

A test should confirm that the module compiles. It should also confirm that recomposing with the same activity hands `MainThread` the same callback instances, and that a new activity produces fresh ones. Finally, it should check that composing while `model` is null fails with the `"model"` message.